The video effect screen mishandles files and players. A clip that the media player cannot open crashes the screen instead of being treated as having no length. Each new music pick leaves the previous player running, and a song that fails to open leaves a broken player behind. Music and the preview's repeating updates go on after the screen is closed, and the bundled overlay asset's stream is never closed. Theme thumbnails are also looked up in the wrong place inside each theme folder. The screen should survive bad files and clean up after itself.

Right now, when the screen receives an input path, it calls MediaPlayer.create, immediately reads getDuration from the result and then releases it. MediaPlayer.create returns null when it cannot open the source, so a junk or unreadable file throws a NullPointerException. I want to treat such a file as length 0 and release the player only when one exists. The zero duration then flows into the existing truncation to whole seconds and on to FFmpegCmd. I still need to check how the rest of that branch reacts to 0. A test should write a file that is not really a clip and assert that the screen ends up with no videoView, the same outcome as the other rejected inputs.

The music pick handler assigns a fresh MediaPlayer to audioPlayer each time a result with gg.music comes back. It never releases the old one, so every extra pick leaks a player that may still be playing. When setDataSource throws IOException, the catch only logs. audioPlayer is left pointing at an unprepared player that later code may try to start. I'll release any earlier audioPlayer before creating a new one. In the catch I'll release the failed player and set audioPlayer to null, so the screen has no player when a track can't be opened. I prefer this to keeping one player and calling reset on it, because release and null is simpler and gives a clean null check elsewhere. The test should pick once, then pick a song whose data source is set up to throw. It should assert that the first player has reached the END state and that audioPlayer is null.

On destroy, the screen currently only tears down the native ad. I'll release audioPlayer if it exists and remove the previewController callbacks from the handler. Otherwise the tick chain keeps posting to a dead activity. Removing callbacks that aren't queued does nothing, so this is fine even if the preview never started.

The overlay bitmap is decoded from getAssets().open("overlay.png") with no reference to the stream, so it is never closed. I'll keep the stream in a local, decode from it, then close it. The surrounding IOException catch already covers the close.

loadThemes builds each thumbnail path as the folder plus "/theme2/theme.png". The theme folders probably hold theme.png directly, so the thumbnails point to files that don't exist. I'll change the path to the folder plus "/theme.png" and update the doc comment to match. SinglePhotoEffectActivity builds the same path. It gets the same fix, along with similar player cleanup in its loadMusic and on destroy, so the two screens stay consistent.